When the configurations integrity check runs, its nested checks (column, table, max table, object, max view column, max view, lang column class) are started in a different way from other integrity checks. They should run through the same standard entry point, so their handling and reporting match everything else.

CheckConfigurations.check() builds each sub-check with the same di and rc and calls its protected check() method directly. The column check always runs. The table check runs only when di.isPreMerlin() is true, and the other five run otherwise. Since check() is the override point of IntegrityCheck, calling it directly probably skips whatever the base class wraps around it in doCheck(). That is likely setup, error catching or result recording. So an exception in one sub-check could abort the rest, or its outcome could be reported differently from a top-level check.

The fix is to call doCheck() on each sub-check and keep the pre-Merlin branching exactly as it is. I still need to confirm that doCheck() is reachable from here and has no side effects that would double up with the outer check's own doCheck(), such as nested timing or duplicate headers. A test should run the configurations check on both a pre-Merlin and a newer database. It should assert that each sub-check's results appear in rc. Where possible, it should also show that one failing sub-check is handled the same way as a top-level failure.